The player task's click handlers still use the view model's old scale-mode member and the player UI's old flag setter. Those two references should point at the current state-holder names so the file stays consistent and builds, with no change in behaviour.

In PlayerTask, one branch reads the current index, computes the next scale mode, clamps it with T3.g_2.s to the range 0 to 2, and passes it to the view model's scale-mode callback through vm2.scaleMode. Another branch calls onClick with the media file and type, then clears the path state with PlayerUi.setFlag(pathState, false). The view model's state field is probably now called scaleModeState, and the PlayerUi helper is probably setBooleanState. If so, these two references are the stale ones, and I still need to check that both names exist with matching types: N_2 for the field, and a boolean-state setter for the helper.

This is only a rename at the call sites. The clamping, the order of the calls, and clearing the path state after onClick returns all stay as they are. I am not adding a compatibility alias on the other side, because that would leave two names for the same thing. A test should confirm that cycling the scale mode still sends the clamped index to the callback, and that the path state ends up false after a click.